The course chapter screen crashes or misbehaves in several situations. When device verification fails, the verify dialog stays on screen behind the failure dialog. When the network status arrives after the fragment's view is gone, updating the list crashes. If no video definition setting has been saved yet, starting playback crashes. With multiple chapter groups, the list adapter is rebuilt and the "done" message is sent once per group instead of once. The screen should survive view teardown and return, and playback should work before any definition setting exists.

Right now, in the verify request's onFailure in showUpdateLoginDialog, the code calls showDeviceFailDialog but never closes verifyDialog, so the two dialogs stack. showList and showError use expandableList and statusText without any guard. The handler can call them after onDestroyView, and by then the view may be gone. In the playback branch of the handler, definitionInfo is read with a null default and then used as the receiver of equalsIgnoreCase, so a fresh install with no saved setting throws. In showMultiGroups, the else branch wraps the adapter creation, setAdapter, the group expansion and the handler message in a loop over groupKeys.length that never uses its counter. So the same work simply runs once per group.

The fixes are small. I dismiss verifyDialog before showing the failure dialog. I flip the comparison to "SD".equalsIgnoreCase(definitionInfo), so null falls through to the HD branch without an extra null check. I drop the pointless outer loop so the adapter is built and the message is sent exactly once. For the list lifecycle, I clear expandableList in onDestroyView when it is still the view found at R.id.fragment_li1 in rootView. I re-look it up from rootView in onResume. showList and showError then return early when it is null. I guard on expandableList rather than statusText because it is the field the fragment resets. statusText is probably only safe because it shares the view's lifetime, so other callers that touch statusText or expandableList directly still need a look.

Tests should check these cases. A failed verify request leaves only the failure dialog showing. Playback with no stored definition picks the HD URL. Several groups produce a single setAdapter call and one message with arg2 of 1. Calling showList or showError after onDestroyView does nothing, and the list shows again after onResume.